Four test classes (ParentJobsTest, PushTest, TeacherSendJobsTest, TeacherRecordJobsTest) each repeat the same log-in sequence: build the log-in screen, enter the account with the seed password, wait for the reply, then follow to the role's home. The copies can drift apart, and every new test copies them again. The tests should share one way to reach a logged-in home.

Today each of these tests builds a LoginActivity through Robolectric, calls Harness.logIn with the account and "123456", calls Harness.awaitReply, and then calls Harness.follow with the home class it expects. The parent test uses ParentNavigationActivity, the teacher tests use TeacherNavigationActivity, and PushTest already takes the class as a parameter. Harness already has logIn, awaitReply and follow. The natural place for the whole sequence is a generic static method in Harness, bounded on TabActivity the way PushTest's helper is. It takes an account and a home type and returns the typed home, so every caller keeps its type without a cast.

Harness then needs the LoginActivity import. I keep the seed password inside the helper because every caller passes the same value. Each test keeps its own wrapper, so TeacherRecordJobsTest can still open the My tab and wait for classes after reaching the home. The tests can drop their LoginActivity imports. TeacherRecordJobsTest also drops its Robolectric import, since the log-in was probably its only use. The existing tests should keep passing unchanged, which shows the shared helper reaches the same homes.